The table screens hold their included sub-layouts in binding types whose names are unclear. The bet buttons use `LockSuspendBinding3`, the chip selector uses `CasinoTableIconsBinding`, and the header passed to the base class uses `TableHeaderBinding2`. Numbered suffixes and loose names make it hard to tell what each include holds, and easy to wire the wrong one. Every table binding should refer to these includes by clear, consistent type names, with no change in behaviour. This matters because these bindings are shared across many casino screens that people keep editing.

Today this binding declares ten bet-button fields, `mBetButtonOne` through `mBetButtonTen`, all typed as `LockSuspendBinding3`. It also declares `mChipSelector` as `CasinoTableIconsBinding`. In the constructor each of these is read from a fixed slot of the `aobj` array: 74 to 83 for the bet buttons and 73 for the chip selector. Each is null-checked and, when present, linked back through `mContainingBinding = this`. The `super` call casts slot 72 to `TableHeaderBinding2` and passes it up to `CasinoBookBinding2`, alongside many views.

The problem is naming, not behaviour. The type names carry numeric suffixes or loose wording that say little about what the included layout is. The same types recur in sibling bindings such as `BelraTo20TableBinding`, `CasinoTableBindingImpl2`, `CricketCasinoBinding` and `BelraToBindingBase`. I am moving all of them to clearer names: `CasinoBetHeaderBinding` for the bet buttons, `CasinoTableHeaderBinding` for what was the icons binding, and `RoundInfoBinding` for what was `TableHeaderBinding2`.

I am doing a plain rename of the types and of every place that declares or casts them. Java has no type aliases. Keeping the old classes and adding thin subclasses or wrappers would leave two names for one thing, and casts from the slot array would still have to choose one of them. A full rename keeps one name per include everywhere.

The rename must not move anything. The slot indices stay exactly as they are: 72 for the header passed to `super`, 73 for the chip selector, and 74 through 83 for the bet buttons. The null checks and the `mContainingBinding` linking stay as they are. The comment about all dirty bits starting set and `invalidateAll` narrowing them also stays untouched. One mistake would surface at compile time: the cast in the `super` call must match the parameter type that `CasinoBookBinding2`'s constructor declares. That class probably changes in step, but I still need to check its signature. Otherwise the cast compiles against the wrong type or fails.

Beyond this file, every binding that holds one of these includes must switch its declared field and constructor types together. That covers the `mboundView` fields in `BelraTo20TableBinding`, the header and footer fields in `BelraToBindingBase`, and `playerBinding` and `timerBinding` in `CricketCasinoBinding`. Comments that name the old types, like the ones describing the include slots, should be reworded so they do not mislead.

`CricketCasinoBinding` keeps parameter names such as `paramTableHeaderBinding2` and `paramCasinoTableIconsBinding` even after the types change. That is harmless, but worth a look for consistency.

Any code that reaches into these fields from fragments or adapters, through the old type names, also has to be updated. I still need to search the project for remaining references.

A test should inflate this table layout and confirm a few things about the bindings:
- Each bet-button field and the chip selector come back non-null, with the new types.
- Each one's `mContainingBinding` is the parent binding.
- No `ClassCastException` is thrown while the slot array is cast, which is the failure a mismatched type would cause.
- The header binding reaching the base class is the one from slot 72, and `mBetButtonOne` still corresponds to slot 74.